PassengersListFragment no longer compiles against the reworked base fragment and adapter APIs. Its adapter wiring, its hook override and its `when` over the passengers result all need to match the new contracts. The passenger list should keep loading and still handle taps as before.

The fragment still calls adapter.setItemClickListener and adapter.setItems. It also overrides initialize() from BaseFragment. The shared adapter base now exposes itemClickListener and items as assignable properties, and the override hook is now setupViews(). Sibling fragments like HotelGalleryFragment and HotelInfoFragment are moving the same way, so I follow that pattern. I don't add compatibility shims back onto the adapter. The click lambda keeps the same (position, item) shape and still forwards the item to listener?.onPassengerSelected.

For items I keep passengers.toMutableList(), so the adapter still gets its own copy rather than the repository's list, and the existing comment stays true. The observed result `when` is probably now used as an expression, or its subject type gained cases. I add an empty else branch so other states are ignored, as they effectively were. A test should check that a tap still reaches onPassengerSelected with the right passenger. It should also check that the loaded list fills the adapter.